The user view model's account call currently signs a session out, but it should connect an external provider to the signed-in user. That means creating the account, opening the provider's page and awaiting the redirect, then answering the call's AuthResult. Without this, connecting an account from the profile does not work.

Today `j29.j` takes a `jne` that wraps a `Session`. It calls `Services.sessions().revoke` with that session's id and the current session's id, passing the continuation through. `CoroutineBody` kind 1 builds that `jne` from its argument. The user view model's call is meant to be the connect-account flow, so this is simply the wrong operation. `j` will instead take a request carrying the provider and redirect URL. It then calls `Encoder2.INSTANCE.connectExternalAccount`, which creates the account, opens the page and awaits the redirect. That call is probably a suspend function, while `j` is a plain function with an explicit continuation. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. This returns COROUTINE_SUSPENDED through to the caller's state machine without re-dispatching. I prefer that to a hand-written continuation.

Other pieces must move with it. `CoroutineBody` kind 1 builds the request from an `OAuthProvider`. `ExternalAccount` needs a `Companion` exposing its serializer, so the connection's answer can be decoded. The `AccountSessionsTest` case that exercised session sign-out through `UserViewModel.submit` no longer fits and is dropped. A replacement test should pin down two things: a submitted provider leads to an external-account creation request, and a refused request surfaces its failure message. The signed-out case and an abandoned redirect still need a look.